When the master theme app is uninstalled while this keyboard theme app is still in use, opening a theme pack and picking one of its themes should keep working. That theme should then be saved to the app's own theme settings. Today the test for sending a pack theme never covers this case. It also checks the saved folder name through a helper instead of the settings the app actually uses.

The current pack-theme test opens the pack's screen through the shared open(3) helper. It then checks folderName through themePrefs(), and both steps run while the master app is still installed. The offline fragment, however, now falls back to MainActivity.instance's own prefs when the master package context cannot be made. It is also meant to keep the pack listed once the master app is gone. So I want the test to first tap the offline pack item and capture the intent that tapOffline returns. Only after that should it remove HostStandIns.MASTER from the shadow package manager, and then open OnlineSubThemeActivity from that captured intent. That mirrors a user who uninstalls the master app between seeing the list and opening the pack.

For the final check I read ThemeSettings.preferences directly rather than themePrefs(). The helper probably resolves the master's prefs, which would no longer exist. ThemeSettings.preferences is whatever the app actually bound, so after removal it should be the fallback store. The test should still pin down that the broadcast carries isOnline and the pack's colours, or white when the pack has none. It should also confirm that folderName equals HostStandIns.PACK in the live preferences. I need RuntimeEnvironment and ThemeSettings imports for this.